On the wallet recharge screen, a frozen account gets the toast "你的账户已被冻结，请与客服联系" and pay is turned off once the balance loads. But as soon as the user types an amount with the protocol ticked, pay becomes enabled again. A frozen account must never be able to start a payment, so pay has to stay off no matter what the user does next.

When the balance loads and `balanceAmount.isFrozen()` is true, the activity shows the toast and calls `btn_pay.setEnabled(false)` once. After that, `updatePayButton()` recomputes the enabled state only from `paying`, whether `edt_recharge_amount` is empty, and `payLayout.isPayProtocolSelected()`. Probably every text change or protocol tap runs it, so the first edit overrides the frozen disable. I'll keep the frozen state in a field, set it next to the toast, and add it as the first condition in `updatePayButton()`. That keeps one place deciding the button's state. Re-disabling in each listener would scatter the rule and be easy to miss when a listener is added. The doc comment on `updatePayButton()` also needs to mention the frozen case.

The test opens the screen through the router with no balance passed, so the balance comes from the mock server with status 2. It waits for the frozen toast to be sure the load has finished. Then it ticks the protocol only if it isn't already ticked, types "20", and checks that `btn_pay` is still disabled. Those are exactly the inputs that used to turn pay back on.